The editor panels and their frame have been reworked: they now use a frame, section and viewport API in place of the old canvas and board accessors, and listeners register through the frame's settings. The point-editing code still calls the old accessors, so it no longer builds against the new API. Dragging or nudging a control point should keep working as before: refused moves show a message, a real move marks the document as having unsaved changes, the right-hand limit matches the apex editing (board length), and handles draw and hit-test the same.

Right now SelectedPoint reaches the editor through getCanvas() and getBoard(). A refused move posts "Can't move this point" on the canvas. An accepted move clears the board cache, flags the canvas as dragging, and maps the point through axisRange.getScreenTransform() before checking limits. The station ratio divides the start point's y by the board's scaled height of the slice length. The right-hand x limit reads getMaxWidth(). The nudge size comes from getCanvas().getMoveSize(). Handles are drawn with EditorPanel.drawHandle and hit-tested with EditorPanel.handleShape. None of these survive the panel rework. The other panels already speak in terms of getFrame(), getSection(), getDefaultRange and getViewport, so this class is the part left behind.

Most of the port is a matter of mapping names. The message goes to getFrame().showMessage. The move-size check becomes getFrame().getPointMoveSize(), compared against the same PointMoveSize values. The nudge arithmetic stays as it is: scale / 10 for ONE_MM and scale / 100 for ONE_TENTH_MM. The static helpers become drawControlHandle and createHandleShape. The switch on handleIndex keeps its fall-through shape, so handle 0, handle 1 and the default case each still test their own copy.

A few spots need real decisions rather than renames. There is no board-level cache to clear any more. The section's resetOffsets() is the nearest thing to invalidating derived state, so I call it at the same point, still after the early return, so a refused move changes nothing. I don't port the dragging flag. What the frame now cares about is whether the document is dirty, so I call setUnsavedChanges(true) instead. For the x limit I use getSection().getBoardLength(), which matches what SelectedApex does. That way a point and an apex stop at the same place, rather than at a width that was specific to the canvas.

The transform is now just getTransform(). Since the range no longer carries a separate screen transform, I expect the start point's y to already be in the same units as the slice length. The ratio can then divide by getSliceLength() directly, without a scaled-height call. I should check that getTransform really yields those units. If it doesn't, the ratio will drift outside -1..1, and the existing clamps will hide the error instead of exposing it. The comments that still talk about screen space and "scaled slice height" may need rewording once I've confirmed this.

A test should pin down four things. A refused move leaves both the offsets and the unsaved flag untouched, and shows the message. An accepted move sets unsaved changes and calls resetOffsets. Dragging past the board length clamps x to exactly getBoardLength(), and negative x clamps to 0. For a station, an anchor at y = 0, at half the slice length and at the full slice length gives ratios of -1, 0 and 1. The nudge at ONE_MM and at ONE_TENTH_MM should also be checked against a known scale, such as 20 giving 2 and 0.2.